The XStream serializer class still reads like pre-Java-5 code. It passes explicit Object arrays to String.format, walks arrays and lists with index counters and raw Iterators, keeps raw List locals that are cast to List<Element> just to loop over child elements, and registers converters with bare priority numbers like 10000 and 0. This makes the class noisy and hard to maintain, and it triggers unchecked-cast warnings. Please modernize the style so the code is easier to read, while keeping serialization and deserialization output, error messages, and converter ordering exactly as they are now.

The class serializes beans into a dom4j Element tree and rebuilds objects from one. The error paths in the string and byte serializers call String.format with a hand-built Object array around the class name. The bean analysis copies the fields array into a local, stores its length, and indexes through it. toArray, toMap and toList each assign element.elements() to a raw List and then cast it to List<Element> in the for-each header. toMap also casts the first child of the "key" and "value" elements to Element, and toArray fills the result array through an explicit Iterator. The converter registry is seeded with literal priorities: 10000 for NullConverter and 0 for every other converter.

None of this is a bug in behavior. It is leftover style from before generics and varargs, and it costs readability and produces compiler warnings. I want each of these spots expressed idiomatically, without changing what the code does.

String.format is varargs, so passing the class name directly gives the same message as wrapping it in an array. The indexed field loop becomes a for-each over fields. The Iterator loop in toArray becomes a for-each over list, with the shared counter i still driving Array.set. For the element loops, I iterate element.elements() directly and drop the Element casts on get(0). That only compiles cleanly if the dom4j version in use declares elements() as returning List<Element>. The existing casts hint at that but do not prove it, so I need to check the dependency before relying on it. If it turns out to be raw, the casts have to stay. Suppressing the warning would be the wrong trade.

For the priorities, named constants say more than 10000 and 0. I plan to use PRIORITY_VERY_HIGH and PRIORITY_NORMAL. I still need to confirm where those constants live and that they resolve from this class, whether declared here, inherited, or imported. Most importantly, their values must equal 10000 and 0. Otherwise the order in which DefaultConverterLookup tries converters shifts, and NullConverter might no longer win ahead of the rest. The CharConverter cast to Converter stays as it is, since this pass is not about that.

Some things should not move at all. The null checks in toArray and toList, the ordering of key and value handling in toMap, and the "class" attribute written when tagName is non-null all stay in place. The java.util.Iterator import becomes unused once the loop is rewritten, so it goes. I should also check whether any other code in the file still uses it. ArrayList, HashMap, List and Map are still needed.

A test should round-trip a bean with several field types, an array of strings, a list, and a map whose keys and values are both simple values and nested elements. It should assert that the rebuilt objects equal the originals and that the XML matches what the code produces today. It should also trigger a serialization failure and check that the QuestException message still contains the offending class name in the same format. A case with a null value would show that NullConverter still takes precedence over the normal-priority converters.